Across the client code, `(String)` and `(String[])` casts are still applied to values that are already typed as `String` or `String[]`. Examples are tokenizer results, generic map lookups and `getCellValueByColumnName` results. The casts add compiler warnings and noise without adding any safety. Remove them everywhere without changing any behaviour.

In `ClientSearch` the parsing loop casts `stok1.nextToken()` and `stok2.nextToken()` to `String`, but `StringTokenizer.nextToken()` already returns `String`. The row lookup casts the result of `getCellValueByColumnName("ClientCode", curRow)` to `String`. It also casts `dataMap.get(clientKey)` to `String[]`. I need to confirm that `dataMap` is declared as a generic `String`→`String[]` map and that `getCellValueByColumnName` returns `String`. If either still returned `Object`, dropping the cast would fail to compile, so in that case the declaration has to be tightened first.

Simply deleting each cast is the right approach, because a redundant cast never changes runtime behaviour, null handling included. The `tempvalue == null` check and the `new String[] { "" }` fallback stay as they are. The same cleanup applies in the other report, login and order-entry classes. A clean compile with no redundant-cast warnings is the main check. A test could also confirm that a known client code still returns its `String[]` row and that an unknown one returns the single empty-string array.